The job 44 test (the company turns back a gas-use insurance application and the user sends documents again from 补充资料) stops short of the job. It only checks that the rejection reason appears on the records screen and that a submit succeeds. It never checks what the supplement screen lets the user change, or what the server keeps afterwards. The test should follow a realistic rejection that names one document. It should confirm that untouched documents stay view-only, that a named picture can be replaced, that an empty optional section can be filled, and that the detail screen later shows exactly those pictures.

Today `supplementDocuments` files an application and reads its id from the `PaperPackApplyAdapter` on the records screen. It then rejects the application through `AppRun.company("stub/review", …)` with the comment "身份证不清晰" and refreshes. It checks for "未通过原因：…", opens the supplement screen, sees "不动产权证书" and submits. Nothing in between touches the documents. The submit could send back nothing, or overwrite every section, and the test would still pass. It also never looks at the application afterwards, so the server's copy of the pictures is untested.

I want the rejection to look like a real one: it names the deed. So the comment becomes "不动产权证书不清晰" and the review call also carries `"redo":[101]`. I read 101 as probably the deed's document code on the stub, but that needs a look before I rely on it. With that rejection the supplement screen should show the ID card section without its "(必填)" marker, meaning it is view-only. The deed section should be editable: I delete its existing picture through `photo_item_del` on row 0 and add a fresh one through the required slot. The floor-plan section "户型图" starts empty, and I add a picture there too. After submitting and feeding the activity result back to the records screen, the status returns to "待审核". I then open the detail screen through `stv_paper_query` and compare.

To compare pictures I need to reach each section's grid by its visible title. The section layout looks like a title text plus a sibling `rv_item_image` RecyclerView under the same parent. So I add a small `grid(activity, title)` helper that waits for the title via `AppRun.awaitValue` and `AppRun.text`, then finds the grid in the title's parent. I add `pictures(activity, title)`, which returns the `GridImageAdapter` data. Both supplement and detail screens should share that layout, which is what lets one helper serve both. That is worth confirming in the layouts. Comparing the adapters' data objects is more direct than comparing rendered bitmaps. If the detail data comes back as different objects for the same pictures, though, equality may not hold, so I need to check what the adapter stores. I import `RecyclerView` so the existing cast that reads the records adapter gets shorter too.

There are edge cases. I copy the deed and plan lists into new `ArrayList`s before submitting, because the adapter's list may be mutated afterwards. I also assert the deed list has exactly one entry, which catches a delete that did not remove the old picture. I capture the ID card's first picture before any edits and expect the detail screen to show only that one, via `Collections.singletonList`. That pins down that supplementing the deed does not drop or duplicate untouched documents. I call `AppRun.awaitQuiet()` after the supplement screen opens so the existing pictures have loaded before I read them.

Other pieces probably have to move with this. The stub's review endpoint must accept `redo`. The supplement screen must honour it by making non-named required sections view-only, and the submit must send replacements plus new optional pictures. The detail screen must show what the server now holds. Tapping pictures opens XPopup's viewer. Because grid pictures can be in-memory Bitmaps, the image loader needs to show a Bitmap directly rather than hand it to Glide. I plan to cover that separately with an `enlarge` helper in the info and invoice tests.

The test should pin down four things. The named document's old picture is gone and exactly one new one replaces it. A previously empty optional section keeps what was added. The untouched required document is view-only and unchanged on the server. The status returns to pending once the rejection reason clears.